In BundleScanner, scanForBundleLogEvent reads a bundle's log event file, but its local variables are named after dashboards (dashboardFilePath, dashboardEntry, dashboardStream, dashboardDoc). This misleads anyone reading or maintaining the method. Rename them to describe log events, with no change in behavior.

scanForBundleLogEvent takes the file path from the bundle header LOG_EVENT_FILE_IN_BUNDLE_HEADER, resolves it with bundle.getEntry, and parses the stream with a SAXReader from newSafeReader. It then walks the root element's "category" children. The code works, but the locals carry dashboard names, probably because they were copied from a similar dashboard scanning method. A reader could easily think this method parses dashboard definitions. I am renaming them to logEventFilePath, logEventEntry, logEventStream and logEventDoc. I am not pulling out a shared helper, because this is a readability cleanup only. The sibling class that manages applications is getting the same treatment, where bundle2 becomes runningBundle and internalAppDir becomes appDirectory.

Control flow stays exactly as it is. There is still a null check on the header value. The try-with-resources still closes the stream. The debug println calls are unchanged. A null result from getEntry is not handled before and is not handled after, so nothing changes there. A test that scans a bundle with a log event header and checks the parsed categories should still pass unchanged. A rename needs no new test.